The general checkbox molecule breaks when it has no "printer default" checkbox: an unspecified attribute leads to a null dereference. Also, enabling the whole molecule turns the feature checkbox back on even when it should stay disabled. Both cases should leave the checkbox in the right state.

When both on and off values are supported, the code checks curAttr.isUnspecified() and then calls printerDefCb.setSelected(true) without checking that printerDefCb exists. A molecule built without a printer-default checkbox therefore throws on an unspecified attribute. I guard that branch with printerDefCb != null. With no default box, the unspecified case falls through to the normal path, so featureCb stays enabled and shows the selection computed just above. That seems correct, since nothing else can represent "printer default" there.

In the enable method, featureCb.setEnabled(flag) ignores whether the feature checkbox was meant to be usable at all. So re-enabling the molecule overrides a decision made elsewhere, probably when the on/off support is evaluated. I AND flag with enableFeatureCb in both branches: the non-default branch inside the printerDefCb block and the outer else. I still need to check that enableFeatureCb is declared and set wherever supportability is decided. Tests should cover an unspecified attribute with no printerDefCb, and enabling the molecule while the feature checkbox must stay disabled.